When a farm owner chooses a default currency (say TZS) before signing up, the sign-up request does not carry that currency to the server. The first sync or log-in can then overwrite the app's default currency with whatever the farm record holds, and the owner loses the choice. The currency picked before sign-up should become the farm's currency. After the first sync it should still be the app's default, and a later log-in on another install should see it as well. The sign-up tests should also start the screen in the state the app really opens it in.

Today SignupActivity sends name, e-mail, password, farm name, country and contact to register, and nothing about currency. saveSession then writes every profile field into preferences by hand and sets the subscription flag. It also copies the profile's default currency into the app when that currency is non-blank. Its comment says it does this itself because the screen does not go through SyncManager. So the farm on the server starts with no currency. The owner's local choice lasts only until the profile is saved or synced again, and the LoginActivityTest has to push KES through updateSubscription to get the owner's currency on the server at all.

I will pass WalletApplication.getDefaultCurrency() into register so the server stores the currency with the farm from the start. I will also make saveSession keep only the token, farm id and super-user flag and leave the rest to SyncManager.saveFarmProfile, which reads that flag. This stops two copies of the profile handling from drifting apart, the currency handling included. Putting the currency into a later updateSubscription call would mean a second request and a window where the farm has none. The LoginActivityTest then no longer needs that updateSubscription call and can trust that the farm's currency is the owner's from sign-up. The other fixtures that build farms probably need a look too.

In this test class, an open() helper sets key_subscription_web_active to true before building the activity. That matches how the app opens sign-up: while the web subscription is active and no e-mail is stored. The main test sets key_default_currency to TZS, signs up, then taps fab_sync on FarmAccountActivity. It waits for the "subscription expired" toast and asserts the default currency is still TZS. That pins down that the sync after sign-up keeps the owner's currency as the farm's.